Code that reaches views through the view-binding objects wraps each access in an explicit cast to the widget type, for example the web view client casting `progressBar` to `ProgressBar`. This adds noise, forces extra imports and hides type mismatches. Views should be used directly through their declared binding fields.

In this web view client, the page-finished and page-started paths both cast `activityMainBinding.progressBar` to `ProgressBar` before calling `setVisibility`, hiding it when loading ends and showing it when loading starts. The same pattern shows up in other fragments and classes with `NestedScrollView`, `LinearLayout`, `TextView` and others. If the binding fields are declared with the concrete widget types, the casts do nothing. Casting also makes a field whose type is wrong fail only at runtime rather than at compile time.

I drop the cast and call `setVisibility` straight on the field. Then the `android.widget.ProgressBar` import is unused and goes too. I still need to check that `WebViewBinding.progressBar` is really typed as a `View` subclass with `setVisibility`. If it is, this compiles with no change in behaviour, so the null checks on `binding` and the `Checks.throwUninitialized` paths stay as they are. A test only needs to confirm that the progress bar is still shown on page start and hidden on page finish.